The mood screen's click handler is out of step with the mood fragment, its layout and the mood item model. It still uses the old names for the confirm button, the adapter and the mood text, so it no longer builds. The mood selection and confirm flow has to compile and behave as before: picking a mood enables confirm, and confirming records the chosen mood's text.

MoodClickHandler implements the plain function type (Any?) -> Unit. On one branch it stores the checked index in the view model and enables binding.nextButton. On the other it reads fragment.mAdapter, falls back to an empty MoodItem when the selected position isn't valid, and copies moodItem.text into vm.moodText before DoWhatFragment is shown. Around it, the layout's button is now btnConfirm, the fragment exposes its adapter as adapter, and MoodItem's text field is now title. So the handler has to follow those names. I'm only renaming references here, apart from switching the implemented type. The empty-item fallback and the ordering before DoWhatFragment stay exactly as they are.

There is now a shared callback.OnItemSelectCallback interface that extends (Any?) -> Unit. DoWhatClickHandler and HabitsClickHandler switch to it, and this handler should too, so that all list-selection handlers share one type. Callers still invoke it the same way because the interface is the same function type. I'll probably check the fragment's setup code too. A test should pin down two things: a selection enables btnConfirm, and confirming with an invalid position sets moodText from an empty MoodItem's title.